The two lookups in MicConfigServiceHelper that return an implement name for an app scope (one of them also filters on only-history-version) do not produce the expected "name-implementname" string. The name half is missing or the call fails. Both should return the configuration's name and implement name together.

Both getImplementNameByAppScope and its sibling overload, which also filters on onlyhisversion, build a QFilter on appscope plus the enable filter. They call SERVICE_HELPER.queryOne selecting only "implementname". They then read dynamicObject.getString("name") as well. Because "name" is never selected, the returned object probably has no such property. Reading it likely throws or yields null, so the result is either an error or a string starting with "null-". The fix is to select the field that is actually read, "name,implementname", in both methods.

I am not changing the return format, and I am not dropping the name part. Callers probably rely on the combined string. The null path when no enabled record matches stays as it is. A test should save an enabled config with a known name and implement name, then check that each method returns exactly "name-implementname". It should also check that null is returned when nothing matches.